The account and spin tasks are written against an in-house reactive interface, Observable.ActionCallback with an execute method, instead of the RxJava library's rx.Observable types. They also get a single result by hand-assembling take-one and single operators around blockForSingle. The code should use the standard RxJava subscription and blocking APIs so that it reads plainly and follows the library's documented behaviour. Spin checking and the rewards flow must keep working the same way.

CheckDailySpinTask currently implements Observable.ActionCallback. Its execute(Object) casts the argument to a Subscriber, builds a BlockingObservable over CheckLoginStateTask, and calls blockForSingle on the inner observable lifted through OperatorTake(1) and OperatorSingle.Holder.INSTANCE. That is a hand-written take(1).single(). I plan to implement rx.Observable.OnSubscribe instead, rename execute to call, import rx.Observable, rx.Subscriber and rx.observables.BlockingObservable, and collapse the blocking read into userCheck.first(). One edge case needs attention. The old chain fails if the source completes empty. first() also throws on an empty source, so an empty source still throws rather than returning a default, which is what I want. Note that first() does not check for extra items, but these tasks emit one value and then complete. I also switch the stored spin count read from AppGlobals.instance.preferenceHelper to App.getInstance().component.getPreferences(), using the same "user-no-of-spin" key and default 0.

The same conversion applies to every task built on this pattern: RefreshSpinStatusTask, RockAmountDeltaTask, SyncAccountTask, UpdateProfileTask, and probably others that I still need to find. Each one needs the new imports, call in place of execute, and first() in place of the lifted blockForSingle. Tests should check that CheckDailySpinTask emits FALSE when nobody is logged in and TRUE after a fetch. They should also check that fetch errors still reach onError, and that callers still block for one value.